When a caller subscribes again with a subscription id that is already active, the doc receiver counts it as a second subscription. A later unsubscribe of that id then leaves the count above zero, so the doc handler keeps running with no listeners left. Re-subscribing with an existing id should count once, so the handler stops when the last real subscription goes away.

Right now `DocReceiverEnabled.subscribe` registers the listener with `docListenersHub` and then unconditionally calls `activeCount.incrementAndGet()`, starting `docHandler` when the count reaches 1. `unsubscribe` deletes the id from the hub and decrements. If the same `subscriptionId` is subscribed twice, the count goes to 2. The hub probably treats the second register as a replacement, so one delete removes the only entry for that id, but the count only drops to 1 and `docHandler.stop()` never runs. A raw counter cannot tell a new subscription from a repeated one.

I'll keep a concurrent set of live ids next to the counter and increment only when `activeIds.add(subscriptionId)` returns true. The short-circuit means a repeat subscribe still re-registers the listener but does not touch the count or restart the handler. `unsubscribe` removes the id from the set after the hub delete. The comment there says delete throws for an unknown id before the count changes, so the set and the count both stay put on failure. `reset` has to clear the set along with zeroing the count, or later subscribes with old ids would never be counted. I'm keeping the counter rather than using only `activeIds.size()`, because the 0→1 and 1→0 transitions from the atomic increment and decrement are what decide start and stop. A test should subscribe the same id twice, check that `start` is called once, then unsubscribe once and check that `stop` is called. It should also check that two distinct ids still need two unsubscribes before the handler stops.